The symbol-drawing code in CircularButton is hard to read. The Paint used for the plus, minus and cross strokes is named `temp`. The stroke's half-extent is held in two variables, `x` and `y`, that always hold the same value. The names suggest coordinates, so a reader expects them to differ, and the drawLine calls look asymmetric when they are not. I want this code cleaned up so its intent is obvious, with no change to how the buttons render.

Right now the symbol-drawing code computes `x` as innerRadius minus half of innerRadius, which is half the inner radius, and then sets `y = x`. Every drawLine call for plus, minus and cross mixes `x` and `y`. The horizontal plus stroke, for example, runs from centerX - x to centerX + y. Because the two are always equal, the symbols are symmetric, but the code reads as if they might not be. Someone changing one variable could skew the glyph without meaning to. The Paint is called `temp`, which says nothing about its role.

I'll fold `x` and `y` into a single `halfLength` and rename the Paint to `symbolPaint`. I'm keeping the existing expression for halfLength rather than simplifying it to 0.5f * innerRadius. That keeps the arithmetic identical and matches the comment above it. The lines are still created at the same points with the same white colour and stroke width 10, so rendering stays exactly the same. The early return when symbolName is null and the ButtonSymbol.valueOf behaviour are left alone. This only renames locals, so nothing outside the method is affected. A rendering or screenshot test for each of the three symbols would confirm the output is unchanged.